When a user picks an animated GIF and runs it through the square preview editor, saving the cropped result does not work. Glide hands back a GIF drawable rather than a plain bitmap drawable, and the editor only knows how to deal with bitmap drawables. GIF sources should be handled too: save a still image of the first frame, just as a static image would be saved.

Right now `glideListener` in `PreviewSquareEditor` is a `SimpleTarget<GlideBitmapDrawable>`. `onResourceReady` deletes any existing `aOutputImageFile`, calls `aResource.getBitmap()`, saves that through `BitmapUtil.saveBitmap`, and passes the result to `finishWithResult`. When the source is an animated GIF, Glide probably delivers a `GifDrawable`. That is a `GlideDrawable` but not a `GlideBitmapDrawable`, so the typed callback fails for GIFs.

I'm going to widen the target type to `GlideDrawable`. When the resource is a `GifDrawable` I'll take its `getFirstFrame()`, and otherwise I'll cast to `GlideBitmapDrawable` and call `getBitmap()`. The other way would be to force Glide to decode as a bitmap where the request is built. I prefer to keep the change inside the listener, because the output is a single still file anyway, so the first frame is the right choice. The cast in the else branch assumes that `GlideDrawable` has only those two subclasses. That's worth keeping in mind if a custom drawable ever reaches this path. `PreviewPortraitQuardangleEditor` has an identical listener and needs the same fix.

A test should load a GIF and check that a file is saved and `finishWithResult` is called with true. It should also check that a JPEG/PNG still saves exactly as it did before.